After a successful email/password or Google sign-in, the login screen jumps straight to the home screen. It skips the post-login steps: the first sync or the tour, analytics and remote config setup, and support chat details. An account whose deletion has been started gets only a bare "Account deletion initiated" toast, with no deletion handling, and the user is left looking logged in. Sign-in should take the same full post-login path as the rest of the app, and the two-factor step should keep working.

Right now `LoginPresenter` launches a coroutine that calls `authenticate` on `Dispatchers.IO` and dismisses the branding dialog whatever the result. It then branches on the returned string. An empty string starts `NavigationActivity` with the open/close animations and finishes the activity. "mfa_required" starts `TwoFactorAuthActivity`. Anything else becomes a toast. This duplicates a smaller version of what `LoginCoroutine` already does after `authenticate`. That class dismisses the dialog and initializes analytics on success, routes to sync or the tour, fetches remote config and chat support contact, sets support chat user details, and for "Account deletion initiated" calls `handleAccountDeletion` and signs out of Google. The presenter's own branch bypasses all of that.

I'd rather delegate than copy those steps into the presenter, so there is one post-login path. I'll replace the inline block with a call to `LoginCoroutine(...).run()` inside the existing `scope.launch`. The nullable `password` and `idToken` get passed as empty strings when null. The one thing `LoginCoroutine` lacks is the MFA branch. It needs an "mfa_required" case that dismisses the dialog and starts `TwoFactorAuthActivity`, with its import moved there. The presenter then no longer needs the `NavigationActivity` and `TwoFactorAuthActivity` imports. The no-connectivity toast path stays as it is.

Tests that expected `NavigationActivity` right after sign-in should now expect `TourActivity`, for password, Google and reactivation sign-ins. The inactive-account test should check for the confirmation alert dialog with `R.string.confirmMessage`, check that `user_logged_in` is false, and check that the account stays INACTIVE. An MFA test should confirm that the two-factor screen still opens.